In SalaryJobsTest, one `has` call on the mine-salary screen is split across two lines for no reason. The dispute test's name also does not say what it checks. Tidy both so the test reads clearly and its name states the expected behaviour.

In `briefMonthsPartsLessonsAndTheStageBonusAreShown`, the `has(mine, ...)` call breaks after "200.00". The break leaves a trailing space and pushes the previous-month label and "190.00" onto the next line. It is one list of expected strings, so I am joining it onto a single line. That keeps it in the same style as the other `has` calls nearby, like the long one on the month row. The arguments and their order stay exactly the same, so the assertion does not change.

The name `aSettledMonthIsDisputedOnceAndAPaidStageShowsPaid` does not match what the test body does. The body opens `MineSalaryActivity`, takes the current month's row and asserts that `rt_salary_resprese` is not shown. So the point is that only a settled month offers the dispute action. I am renaming it to `onlyASettledMonthIsDisputedAndAnEarlierStageShowsPaid` to say that. Nothing else refers to the method name, so no other file needs changing. The test logic stays the same.